The gallery-opening helpers in the gout upload input fragment and the indicator input dialog carry stray numeric suffixes (openGallery2, openGallery3). These make the code look as if other variants exist. Each should carry a plain, descriptive name, and behaviour should stay unchanged.

In GoutUploadInputFragment, clicking a tile whose getViewMode() is 1 calls the private openGallery2(). Its comment describes it as opening the album, with remaining slots computed from maxImageCount and request code 188 tied to onActivityResult. In IndicatorInputDialog, the photoImage click listener calls the private openGallery3(), which builds a PictureSelector for images with the default picture style. Neither class appears to have any other openGallery variant, so the suffix is probably leftover numbering that tells a reader nothing. I'll rename both methods to openGallery.

Because both methods are private, the only callers I need to update are the one in each class: the view-mode branch in the fragment and the onClick in the dialog. I still need to check that neither class already declares or inherits a method with that exact signature, since that would clash. The PictureSelector call chain also has an openGallery method, but it belongs to a different type, so there's no conflict. This is a pure rename with no change in behaviour. The check worth making is that adding from the album and the dialog photo picker both still open the selector.